The address tests carry more ceremony than they need. They have long per-name import lists, qualified calls to the shared login helper, and a private helper that parses the address list only so one test can probe a few fields. When the final check after deleting an address fails, the error does not show what the server actually returned. The failed-set-default test also checks the failure toast before the list has settled, so a later message would go unnoticed. The tests should be shorter, match the sibling test classes, report the real response on failure, and check the toast once the screen has settled.

The address test class imports each assertion, each shared helper from CouponPointsTest and OrderTest, each widget and each activity by name. It still calls CouponPointsTest.login() with the class name even though other helpers from that class are statically imported. The other order and cart test classes are moving to wildcard imports for JUnit asserts, the shared helper classes, android.widget and the activity package. I want this class to follow the same style so the shared helpers read the same everywhere. With a wildcard static import of CouponPointsTest, login() can be called directly.

The private addresses() helper exists only for the end of the add-edit-delete test. It fetches GetMyAddrList through call(), parses it with org.json and returns the data array. The test then checks the length, the name "王五", isdefault 1 and city_level2 "西湖区" on element zero. When that fails, the message is a bare value mismatch (an empty array fails on the length check), or a JSONException if a field is missing. Neither tells me what the server sent. I'd rather take the raw response string from call() and assert that it matches a pattern. The pattern describes a single-object array holding cnname "王五", city_level2 "西湖区" and isdefault 1, and I pass the string itself as the assertion message so a failure prints the whole body. After this, the class no longer uses the helper or the org.json imports, so all of them go.

The pattern is stricter in some ways and looser in others, and I need to be sure that is acceptable. "[{" followed by non-brace characters up to "}]" requires exactly one object in the array, which replaces the length check. Within that object it fixes the key order: cnname before city_level2, and isdefault last, written as the bare integer 1. That only holds if the test server writes its fields in that order. I probably need to check the fake server's serialisation before relying on it, because a change in field order would break the test even though the data is right. Names and districts have no braces in them, so [^}]* will not cross into a second object.

In failedSetDefaultLeavesTheEarlierDefault, the address "张三" is removed on the server and then its default checkbox is tapped. Today the test first waits for the "设置默认地址失败" toast and then waits for the row to vanish. That shows the toast appeared at some point, but not that it is still the latest one once the list has reloaded. If the reload posted another toast, the test would still pass. I'll reverse the order: wait until "张三" is gone from the list, then assert that the latest toast equals the failure text, and then check that "李四"'s checkbox is still ticked. This pins down the final state of the screen instead of a passing moment.

A related fix in ItemFragment's onFail clears the order list and refreshes the view when page 1 comes back empty. That belongs to the order tabs, not this screen, so nothing here depends on it. I'll keep this class to test-side tidying and the two assertion changes.

To sum up what the tests should pin down: after deleting "李四", exactly one address remains, and it is "王五" in "西湖区", marked as the default. After a set-default that fails because the address was removed on the server, the list drops the removed address, the last toast is the failure message, and the earlier default is still checked.